The watermark-removal action in the editor does not build against the project as it stands. It reads saved watermarks through a preferences field that `AppPreferences` no longer exposes. It also splits and joins the saved list through helper classes with unclear names that are not part of the Kotlin standard library. Deleting a saved watermark should keep working exactly as before: the preference string is updated and the editor's watermark list refreshes. The class should compile and read clearly alongside the other editor and dialog actions.

Today `invoke` reads the joined string from `AppPreferences.sharedPreferences`, but the rest of the code reaches preferences through `AppPreferences.prefs`. For example, `EditorViewModel` reads its translate-language defaults from it, so I'll switch to that field. The split and join go through `b6.p_2.w0`, `h5.v_2.D0` and `h5.v_2.K0`. These names are unclear, and by their arguments and use they are string split, collection join-to-string and to-list. I'll call `StringsKt.split`, `CollectionsKt.joinToString` and `CollectionsKt.toList` from the stdlib directly rather than keep or wrap those helpers. That way the Java action reads like the Kotlin code it sits next to.

Because Java can't use Kotlin default arguments, I have to spell every parameter out. For `split` that means `ignoreCase` false and limit 0, so it is not case-insensitive and splits without a cap. For `joinToString` that means empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. The "sc_♪♫♬" separator must stay byte-for-byte identical, or previously saved strings won't split back into the same entries.

I'll also give the class `Lambda<Unit>`, matching its `Function0<Unit>` and the other dismiss and show actions being updated the same way. The rest of the logic stays as it is. A null stored value leaves the model untouched. The branch that clears the key also sets `model.watermarks` to null, and otherwise the key is rewritten and the model gets a copied list.

A test should pin down three cases:
- Removing a middle entry from a three-entry string yields the other two, joined by the same separator and with no stray prefix or suffix.
- The case that reaches the clearing branch stores null for the key and sets the model list to null.
- A missing key changes nothing.